The day-routine activities still cast the result of findViewById to ImageView, ProgressBar, TextView or Button. The generic findViewById has made these casts redundant, and they add clutter and linter warnings in every screen. The wanted outcome is the same view lookups written without explicit casts, applied consistently across these activities. No visible behaviour or click handling should change.

In this activity's setup code, the close, menu, edit and info ImageViews are each fetched with findViewById and cast to ImageView. Each one then gets an OnClickListener, for example the close button calling onBackPressed. The casts add nothing, probably because findViewById is generic in the SDK level the project builds against, so the compiler infers the type from the declared variable. My approach is to drop the cast and keep the declared type as ImageView rather than switching to var or view binding. That keeps the edit purely mechanical and lets it match the same cleanup in the sibling activities such as Act18WEq, Dia12 and Dia22. There the ProgressBar, TextView, the continuar and pausa buttons, and a dialog's Button get the same treatment.

Behaviour should not change. The runtime type check moves from an explicit cast to the generic's implicit cast, so a layout id bound to the wrong widget type would still fail with a ClassCastException. I should check that the compile target and support library really provide the generic signature, or the build breaks. Other activities probably still contain the old pattern and need the same sweep. A compile plus a smoke test that each button still responds is enough; no new unit test pins anything down.